The welcome screen and the other activities still cast every findViewById result by hand, for example (Button) findViewById(...). That is redundant now and adds noise, and it gets flagged as an unnecessary cast. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In WelcomeActivity's onCreate, the done and exit buttons are looked up with an explicit (Button) cast before their click listeners are attached. With the generic findViewById from recent AppCompat and SDK versions, the return type is inferred from the assignment target, so the cast adds nothing. The btn variable is already declared as Button, so dropping the cast still compiles and still yields a Button. The intent to MainActivity and the exit handling are not touched. I will do the same sweep elsewhere so the codebase stays consistent: the AdView and menu buttons in MainActivity, and the CheckBox lookups in NesDroidSettingsActivity.

I am keeping the declared local types rather than switching to var or inlining. The declared type is what drives inference, so it has to stay. The one real risk is the project's compile SDK or AppCompat being old enough that findViewById is not generic, and that is worth checking. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as before. A build plus a smoke test that each button still responds is enough to cover this.